The stream readers and writers raise Asn1Exception with bare integer codes such as 7, 46, 2 and 47. A reader has to look elsewhere to learn what each number means, and a typo in a number would fail silently. These throw sites should name their error codes in a way that reads clearly, while the codes callers receive stay exactly as they are today.

In LookaheadInputStream, a failed source.read is wrapped as code 46, with the caught exception kept as the cause. A read that returns -1 becomes code 7, "end of stream". This holds in the bulk read, in its loop for short reads, and in the single-byte path that fills the lookahead buffer. The comments already explain the meaning of 7 versus 46, which shows how unreadable the bare numbers are. BitInputStream, the XER and JSON token readers and writers, BitOutputStream, ByteArrayBuffer and StreamByteSink all throw with the same kind of literal. I plan to replace each one with the matching named constant on Asn1Exception: E_NoMoreData for 7, E_InputStreamError for 46, E_BadStreamAccess for 2, and the others that exist.

It only works if every constant holds the exact number it replaces, so I need to check each value in Asn1Exception before swapping. I won't add an enum or new exception subclasses, because callers and code like atEnd probably compare the integer code, and changing the type would break them. Messages, causes, and the rule that position is not advanced on end of data all stay the same. A test should pin the codes themselves: end of data must give 7 and a throwing source must give 46, in both the bulk and single-byte paths.